The budget shop stage in the game canvas is hard to follow because its state is named after generic roles rather than what it tracks. The purchase total digits, the per-item quantity fields, the "in range" and "too much" message timers, the slide-in and info-panel flags, and the browse/entry mode flags all carry names like hintTimer, penaltyTimer2, timeUp, finished, idleFlag and inputMode. Please give this stage's fields and local variables meaningful names, with no change to behaviour. The scripted stage driver must keep working, since it looks these fields up by name.

Today the budget stage keeps its state in fields whose names do not match their use. entryDigits is not what the player types. It holds the four right-aligned digits of the computed purchase total, wiped back to '0' once lockTimer reaches zero. The player's input lives in entryFields, one two-digit DigitField per loaded item, indexed by cursorRow, and entryValue caches the current quantity. hintTimer is set to 15 only when a total lands inside [targetLow, targetHigh], and it shows string 50. penaltyTimer2 is set to 15 when a total goes above targetHigh, together with failFlag. hitFlag records that some purchase ever hit the range.

The flags are the worst. finished and timeUp are both set at tick 19, when the slide-in animation ends. After that they mean different things. finished marks the info panel as open and gates paintInfoPanel. It is cleared when fire is not consumed by handlePanelKey. timeUp simply stays true and gates drawing the range label and digits. idleFlag means the cursor is browsing the list, and inputMode means a quantity is being typed. With these names the timer order in tickBudgetStage and the input gates in the key handler read as riddles, even though the logic itself is sound.

So I am renaming for meaning rather than restructuring. The fields become totalDigits, quantityFields, enteredQuantity, rangeHit, inRangeTimer, tooMuchTimer, slideDone, panelOpen, browsingList and entering. The image array becomes budgetImages and its key list budgetImageKeys. I considered merging finished and timeUp, since they are set together. But tickBudgetStage calls setItemProgress only when the slide is done and the panel is closed, so two flags are still needed, and naming them panelOpen and slideDone makes that condition self-explanatory. The terse locals in the paint code get the same treatment. gx and gy become bottomX and bottomY, dgh becomes halfHeight, cwd becomes digitWidth, and rx, rw, bh, tfy and df become boxX, boxWidth, boxHeight, textY and field. vlw and vlh become low and high. I also drop the bare plainFont.getHeight() call in the setup path. Its result is discarded, and a font height query probably has no side effects, so removing it should not change anything.

I am deliberately leaving alone the fields I cannot place with confidence from this stage alone: entryLength, targetDigits, penaltyTimer3 and codeSum. They may belong to other stages, and those need a separate look before anyone renames them. The comments also have to move with the names. The slide-in comment mentions the flags set at tick 19, the right-alignment example names the digit array, and the scoring comment names the hit flag. Every timer value, comparison and branch order stays exactly as it is.

The other piece that must change is the scripted stage driver in Stages. It reads this state by string name through i(...) and b(...): lockTimer, the two message timers, successFlag, failFlag, the panel, browse and entry flags, and the range-hit flag. The compiler will not catch stale strings there, so each lookup has to be updated by hand to the new names. Its quantity logic stays the same: 99 to force a loss, and a ceiling of 1500 divided by the price to reach the range when no hit has happened yet.

A test should drive the budget stage through the updated driver toward both outcomes. A win should need a purchase in range before the last item is bought. A loss should come from a total above targetHigh. The test should also check that the driver's name lookups resolve, so a missed rename fails loudly instead of silently reading a default.